Several action classes, ActivityAction among them, are built on the opaque types N4.j_2 and M4.a_2 and expose their work through a method named b(). Nobody can tell from those names what these classes are. Kotlin code also cannot call them like ordinary no-argument lambdas. They should be standard Kotlin zero-argument functions, usable wherever a Kotlin lambda is expected, and the behaviour of each case must stay the same.

ActivityAction currently extends N4.j_2 and implements M4.a_2, and its behaviour sits in b(), which switches on arity. In case 0, marker is cast to M4.a_2 and its b() is called only when the action runs. The resulting Intent goes to MainActivity's result launcher. In case 1, marker is already the Intent. Because M4.a_2 is a single-method interface, callers elsewhere have to know that b() means "invoke". I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and cast marker to Function0 in case 0. Renaming the method and keeping the old interface would only half fix the problem, because the class would still not interoperate with Kotlin code.

This can't be done in one class alone. Everything that treats these objects as M4.a_2 must move at the same time, or the casts fail at runtime. That covers sibling lambdas like NegatedFlagLambda, ArgumentSupplier and MainAdLambda, MenuClickAction's direct call on ActivityAction, and the pendingAction fields in AdManager and AppUpdateUtils. A test should check that case 0 with a Function0 marker launches the supplied Intent, and that case 1 launches the Intent it is given. Both cases should return Unit.INSTANCE.